When adding a car, the stock count the merchant types into the count field is ignored. The saved car gets whatever the +/- buttons last stepped to, so a merchant who steps to 2 and then types 5 ends up listing 2. The count should be saved exactly as the field shows it, whether typed or stepped. Editing a car, where the count field is hidden, must leave the stored count unchanged.

Right now the submit in AddNewCarActivity puts `number` from `String.valueOf(kuCunNum)`. `kuCunNum` is the counter the +/- buttons move. Anything typed straight into `add_car_kucun_num` never reaches that variable, so the request carries a stale count. I could add a text watcher that keeps `kuCunNum` in sync with the field. Reading `mAddCarKucunNum.getText().toString().trim()` at submit time is simpler, though, and covers both ways of changing the value with one source of truth. The trim handles stray spaces. An empty field is still a case I need to look at, along with how the backend reacts to it.

The edit path worries me. The same submit code runs there, and the form hides the count. So I have to make sure the hidden field still holds the car's existing count rather than some default; otherwise an edit would quietly overwrite the stock. That probably needs a check or adjustment where the edit form is filled in.

In the add-car test, I'll type "5" after tapping "+" and expect `car.number` to be 5 instead of 2. In the edit test, I'll seed car "3" with `number = 3` before the edit and assert it is still 3 afterwards.